The review list item code still leans on a third-party span conversion and calls date formatting as a free function, unlike the rest of our helpers. Text and date handling for reviews should use our own shared utilities in extension style, so behaviour stays consistent across the app.

Right now `ReviewAdapter` imports `toSpannableString` from androidx core-ktx. It also formats the date with `toSimpleDate(review.addTime)`, passing the value as an argument. The base util package is getting a text-utilities home next to `linkify`. That module can own a `CharSequence` conversion that always builds a new `SpannableString`. As I understand the androidx version, it goes through `SpannableString.valueOf` and can return the same instance when the input is already a `SpannableString`. Spans set later could then leak back into the source text. With a fresh copy every time, that can't happen.

The rest is mostly a swap of the import. `toSimpleDate` in domain util is becoming an extension on the `addTime` type, which is probably a `Long`, so the call becomes `review.addTime.toSimpleDate()`. Every other caller of the free form needs the same update, and that still needs a look. A test should check that the conversion returns a new instance even for `SpannableString` input, and that the formatted date string is unchanged.